The VIP guide screen no longer compiles against the updated allconnected library and our own billing helper. It still uses the old utility class for the step broadcast action and the old billing calls for setting the purchase source and starting a subscription. Bring it in line with the current APIs so the guide's trial purchase works again.

VipGuideActivity listens for the step broadcast when UserState.user is still null. It builds its IntentFilter from ActionUtils.getStepAction. In the click handler it tags the purchase with billing.setSource("guide_a") and starts it with billing.purchase("sub_1_month_trial", "subs"). The library now exposes the step action through ServerActions, and BillingAgent has renamed its methods to setEntrance and launchBillingFlow. The other activities, FlashSalesActivity and VipBuyGuideActivity, are being moved over in the same way. I'll do a straight rename rather than add compatibility shims, because the rest of the app is adopting the new names anyway. Keeping old aliases around would just leave two names for the same thing.

The behaviour should not change. The receiver is still registered only when there is no user. The "guide_a" entrance and the "sub_1_month_trial" subs product stay the same. The receiver is still unregistered once a purchase starts. Any remaining ActionUtils or setSource/purchase callers elsewhere probably need the same update, so I'll search for them. A test should check that clicking the guide button calls launchBillingFlow with "sub_1_month_trial" and "subs" after setting the entrance to "guide_a". It should also check that the receiver filters on ServerActions.getStepAction.